The screens that react to the message input bar each implement the listener with their own method names, so they cannot share one contract with the input bar. The publish-topic image callback is one of them. It should answer to the same send, action and panel-state callbacks as the others and use the current camera helper and selector-limit names. Picking behaviour must not change.

Right now `PublishTopicImageCallback` ignores everything with pick mode 1. Mode 3 with type 3 builds a `msgs_<timestamp>_uban.jpg` name, stores it and the full path on the activity, then starts the camera through `CameraHelper`. Mode 3 with type 2 sets the global select limit to `maxImageCount` minus `selectedImages.size()`. It then opens `ImageGridActivity` with commit mode 0 for request code 201. The trouble is only naming: `onPickStateChanged` and `onPickResult` are names only this class uses, `onPickCancel` is shared with just one other `ImagePickCallback`, and other callbacks call the same hooks something else. I'm renaming them to `onAction`, `onSend` and `onPanelStateChanged` rather than wrapping each class in an adapter, which would only add an extra layer over the same three calls.

The part to get right is which old method becomes which slot. The four-argument result method becomes `onSend`. The state-changed method becomes `onAction`, and the cancel method becomes `onPanelStateChanged`. Both of those stay empty here, so behaviour does not change. The camera call becomes `CameraHelper.takePhoto(activity, activity.photoPath)`, keeping the per-shot path stored on the activity. The limit field becomes `SelectorConfig.maxCount`, and `selectedImages` still has to be non-null at that point. The other listener implementations and the input bar that calls them probably need the same renames; I still need to check them. A test should check three things: mode 1 does nothing, and mode 3 with type 2 sets `maxCount` to the remaining slots and launches request 201. Mode 3 with type 3 should set `photoName`/`photoPath` before the camera starts.